The list screen has two crash-or-silence problems. When the server sends content that cannot be parsed as JSON, the error is only printed and the user sees nothing. Sharing crashes when this app is the only one able to take the share. Users should get a visible error in the first case, and sharing should be skipped quietly in the second.

In BaseListActivity, the content-loading path calls listManager.loadJson(content) inside a try block. On JSONException the catch only runs e.printStackTrace(), so a bad server reply leaves the list empty with no explanation. The non-success branch right after it already shows a Toast, so I'll show a short Toast with R.string.error_communicating_with_server in the catch as well. That way a parse failure looks like any other server problem.

The share path builds targetShareIntents and excludes this app. It then calls targetShareIntents.remove(0) to seed Intent.createChooser. The existing comment already admits that remove throws when the list is empty. Returning early when the list is empty is simpler than building a chooser with no targets, and it avoids the IndexOutOfBounds crash. I'll reword the comment to match.

Tests should check that malformed JSON shows the toast without crashing, and that a share with no outside targets returns without starting an activity.